The locale setup code builds its state saver from classes named `SaverLambda` and `RestoreLambda`, and writes a field named `capture1`. These no longer match what the classes are now called. The code should refer to the renamed types and field so the locale saver setup keeps compiling and behaving the same.

In `LocaleSetupKt` the composable reads the Android `Context`, builds a saver object with argument 20 and a restore object with argument 1, stores the context on the restore object, and then calls `VarHandle.storeStoreFence()` before `Savers.saver(saverLambda, restoreLambda)`. The classes in `app.factory` and `app.startup` have been renamed elsewhere: `SaverLambda` is now `ComponentFactory`, `RestoreLambda` is now `AppStartupInitializer`, and the captured field `capture1` is now `context`. This call site still uses the old names and must follow.

I update only the type names and the field assignment. The constructor arguments, the fence, the `Savers.saver` call and the `composer.changedInstance(context)` check all stay as they are, so behaviour should not change. The local variable names `saverLambda` and `restoreLambda` are now a little misleading, but renaming them is optional. I still need to search for other references to the old class and field names. A test should check that the saver still saves and restores, and that the restore side sees the same context.